The result dialog that follows a word-game level should show real ranking figures, taken from every learner and not only from the one playing now. Two figures matter. The first is the count of people who have played the level, and it should count the current play as one more. The second is the level that first place has reached, and it should follow the furthest learner, including progress made from word results saved outside the game. Learners compare themselves with these figures, so they must match what other players have actually done.

Today the test that reads a level aloud and opens the next one runs only a single fresh learner. It checks that tv_oneonlevel reads "1", which any single-user scenario would satisfy. It never checks tv_bellownum, so nothing shows that the "N people have played this level" figure or the leader's level comes from shared ranking data and not from the current learner's own state. The ranking logic behind getRanking probably needs a look on two points: whether a play that ends without any word read still counts as a person, and whether results saved through saveWordResult for a later batch move the leader's level forward.

I want the test to build a real second learner before the fresh user plays. That learner calls getRanking for batch 1 and reads the current persons count, which is the baseline and works like a play of level 1 ending with nothing read. Next it saves word results for level 1 and for level 2 (batch 3) outside the game, then calls getRanking for batch 3. I read the baseline live and do not hard-code it, because other tests may already have added players to level 1.

After freshUser and a play of the first word, the dialog should show players + 1 in tv_bellownum, since the current play counts too. It should show "2" in tv_oneonlevel. The existing check that ig_nextguan is enabled and opens the next level stays as it is. The same ranking data probably feeds the word-book leaderboard points and stars, so that part needs checking as well.